Setting the close handler on MoreAppsView from Kotlin is clumsy today. Callers have to build an anonymous object for a single-method interface, and any code can overwrite the property directly. I want callers to pass a lambda through a setter-style call, and I want outside code to stop writing the property directly.

MoreAppsView exposes OnCloseMoreAppsHandler as a plain interface with one method, onCloseMoreApps(view, nextAction). It is held in a public var onCloseMoreAppsHandler. Because it is a Kotlin interface, Kotlin callers cannot use SAM conversion and must write `object : OnCloseMoreAppsHandler { ... }`. Making it a `fun interface` allows lambda syntax. I keep the name and signature so Java callers and existing implementations still compile.

I also make the property's setter private and add an explicit setOnCloseMoreAppsHandler(handler) that accepts null. This gives one clear entry point that mirrors the usual Android listener style. I could leave the var public, but then a lambda can't be passed by simple assignment without naming the interface, and direct writes stay possible. The getter stays public. Call sites elsewhere that assign `onCloseMoreAppsHandler = ...` will no longer compile and probably need switching to the setter. That needs a project-wide look. A test should check that a lambda passed to the setter is invoked with the view and the nextAction, and that passing null clears it.